When a list has header views, the visible-item count passed to a scroll listener's onScroll is too large. Each header is counted twice. Listeners that use this number for paging or for "near the end" checks get wrong results. The count should equal the span from the first to the last visible position, headers included once.

In AbstractListView, notifyOnScroll computes the visible count as (getLastVisiblePosition() - firstVisible) + 1 plus getHeaderViewsCount(). The positions returned by getFirstVisiblePosition and getLastVisiblePosition are probably already in the header-inclusive position space, so adding the header count again counts headers twice. The existing comment even reasons through this: with first 3 and last 7 it reaches 7 with two headers, when the span really holds 5 rows. The fix is to drop the extra term and correct the comment to match. I won't adjust the positions instead, because the listener expects header-inclusive numbers.

While in this file I'll also make the loop over visible rows tolerate a null adapter. It currently calls adapter.getCount() unguarded, and a layout pass can probably happen before setAdapter. The test should add a non-selectable header, attach a scroll listener, set an adapter and lay out. It should then assert that the reported visible count equals last minus first visible position plus one.